When the Papperless agent replies with a plain line that has no @**@ frame, such as "Erro: agente nao configurado", Modelo4 does not turn it into a proper error. That text should come back as the authorizer error, prefixed "Papperless: ", so the operator sees what the agent actually said.

Modelo4 splits the agent's reply on the @**@ delimiter and then reads msgsRetorno[1] without checking. That only works when the reply is framed. A bare line like "Erro: agente nao configurado" splits into a single element, so indexing [1] probably throws ArrayIndexOutOfBoundsException. The agent's message is then lost, or replaced by whatever generic handling catches the exception. I'd rather check for it directly than rely on a catch. If msgsRetorno has fewer than two elements, I call retorno.erros.gerarErro("Papperless: " + retornoAutorizador) with the whole raw reply and return right away. Framed replies take the existing path unchanged.

The test in Modelo4Test reuses respondeCom to serve the bare line once on loopback, along with an ordinary sale from NFCeEnvioTest.venda. It asserts that erros.getMensagem() equals exactly "Papperless: Erro: agente nao configurado". That fixes both the prefix and that the text is passed through as-is.